The "approached me" screen does not build cleanly against the public Compose and Paging APIs. In several places it relies on helpers and types whose names are unclear and which are not part of those libraries: the back-button icon tint, the check that decides whether to show the loading spinner, the alignment of a user's name text, and the callback that re-runs the screen on recomposition. I want the screen to use standard, readable APIs and still behave exactly as it does now: same tint on old and new Android versions, spinner only while loading, same name alignment, and correct recomposition.

Right now the back button's tint filter is built in two ways. From API 29 it goes through `j80.a_2.a(iconColor, 5)`. Below 29 it builds a `PorterDuffColorFilter` from `androidx.compose.ui.graphics.a.s(iconColor)` and `a.u(5)`. The result is wrapped in `m31` and handed to `rp1.e`. The spinner check reads `loadState.c().a instanceof ih4`. The name text gets `new ly8(5)` as its alignment, and the restart scope is given a `ScreenRestartLambda`. I can't tell what any of these names mean. I only know their roles from the surrounding comments: mode constant 5, a loading-type load state, and re-invoking the composable.

The Kotlin shim file already bridges Compose calls into Java for this screen, so I'll extend it there rather than reaching into library internals from Java. `blendModeColorFilter(color, mode)` builds a `BlendModeColorFilter` with `SRC_IN` when mode is 5 and `SRC_OVER` otherwise. `toArgb` exposes `Color.toArgb()`. `toPorterDuffMode` maps 5 to `PorterDuff.Mode.SRC_IN` and anything else to `SRC_OVER`. That keeps both API branches on the same color and the same blend, which matches what the comment says the tint does. The resulting platform filter then goes into `androidx.compose.ui.graphics.ColorFilter` instead of `m31`. I still need to confirm that the wrapper's constructor is reachable from Java with a platform filter.

For the spinner I'll use Paging's public surface: `getLoadState().getRefresh() instanceof LoadState.Loading`. This assumes `.c().a` was the refresh state. I think that's probably right, since refresh loading is what normally gates a full-screen indicator. Append or prepend loading would not show the spinner here, and that matches the comment's "any other state goes to the list" wording. Error and NotLoading states both fall through to the list branch, same as before.

Text alignment goes through `textAlign(5)`, which indexes `TextAlign.values()` with value minus one. Per its own doc, 1 is Left through 6 is End, so 5 lands on Start. I'll check that `values()` really returns that order on the Compose version in use. An out-of-range value would throw, but the screen only passes 5. For recomposition I'll use `SharingComposable` with the same arguments, including the trailing 7. I need to check that its constructor takes them in this order and that it re-invokes this screen rather than a different composable. Otherwise recomposition would silently render the wrong thing.

A test should confirm several things. The indicator composes only when refresh is `LoadState.Loading`, and the list composes for NotLoading and Error. The tint on both sides of API 29 ends up SrcIn with the `c1()` color. The name text is Start-aligned with the same line limit. Finally, a recomposition after a state change calls back into the same screen with the original parameters.